The applet's init and refresh-loop code reaches static members through instance variables. It sets traffic sizes via the `traffic` instance's direction constants and pauses via `thread.sleep`. This reads as if it acted on a particular object, misleading readers and drawing compiler warnings. Reference these static members through their classes instead, without changing behaviour.

In init, the read and send sizes are passed to `traffic.setSize` together with `traffic.DOWN` and `traffic.UP`. Those direction constants belong to `FactorData`, so qualifying them with the instance gives the right values but hides that they are static. The refresh loop calls `thread.sleep(repaintDelay)`. Because `sleep` is static, it always pauses the calling thread, whatever `thread` refers to. The code needed a comment to explain this, which shows the form is misleading. Here the calling thread is the refresh thread anyway, so it happens to work.

I'll use `FactorData.DOWN`, `FactorData.UP` and `Thread.sleep`. The comment then has nothing to explain, so it goes. No behaviour changes. The surrounding try block stays as it is, and nothing else has to follow. A test would only confirm that sizes still land on the right directions and that repaint keeps firing after each delay until `done` is set.